The test suite builds the same fake Clock widget provider by hand in more than one place: the widget-placement test and the home-cells page-overflow test. This is also true of other small helpers copied between test classes. When the provider's setup needs to change, every copy has to be edited and can drift. The tests should share one definition of the Clock widget.

Right now the widget test in WidgetsTest builds an AppWidgetProviderInfo for com.example.clock inline. It sets the provider ComponentName and fills providerInfo with an ActivityInfo carrying the package name, class name and the "Clock" label. It also sets an ApplicationInfo with the package name. HomeCellsTest repeats the same nine lines, bumping minHeight to 10000 partway through, right after setting the provider. I'll pull the construction into a package-visible static method, clockWidget(), on WidgetsTest. The test there calls it and takes the ComponentName back from info.provider. HomeCellsTest calls WidgetsTest.clockWidget(), tweaks minHeight on its own copy, and binds with info.provider. Its ComponentName, ActivityInfo and ApplicationInfo imports then become unused.

Returning a fresh instance on every call matters, because HomeCellsTest mutates minHeight. A shared constant would leak that change into other tests. I'm keeping the helper in the test class that owns widgets rather than adding a new utility class. That matches how HomeItemsTest's centre/touch/longPress are being widened for reuse. The test assertions stay the same, and the existing tests themselves check the refactor: both should still bind, place and launch exactly as before.